The ten-column list adapter resets each label's text style by passing a bare 0 to setTypeface. Only one comment explains that 0 means the normal style, and the recycled-row reset has no such comment. Anyone reading the code has to know or look up what 0 stands for, especially next to the highlight logic that bolds columns. Please make these resets say plainly that they restore the normal, non-bold style, wherever they occur. How rows look must not change at all.

In getView there are two places that clear text style. In the first branch, a loop over lblData1 through lblData10 calls setTypeface(null, 0), because a recycled row may still have a bold column. In the else branch, after alternating the row background on _intCount % 2 and setting every label's colour to 0xff111111, each of the ten labels gets setTypeface(null, 0). A comment there notes that style 0 is Typeface.NORMAL. The highlight code that follows then bolds either the column picked by _highlightCol or some other set. So the literal is correct, but it is a magic number, and only one of the two sites explains it.

Typeface.NORMAL has the value 0, so passing the named constant at every call behaves the same. Once the constant is used, the explanatory comment adds nothing and can go. I considered collapsing the ten separate calls in the else branch into a loop like the one in the first branch. That is a separate cleanup that touches more lines, so I am limiting myself to naming the style. I also don't want a local constant when the framework already has one. I still need to check that android.graphics.Typeface is imported in this file. The highlight code probably uses Typeface.BOLD, but I haven't confirmed that.

Behaviour should be unchanged, including passing a null typeface with the normal style. A useful test binds a highlighted row, then reuses its view for a non-highlighted row, and asserts that every label comes back non-bold.